The party and CP live room code passes bare action codes such as 1005 to `updateMember` and to seat callbacks, and the handlers on the other end must match the same magic numbers. Replace these literals with named constants so senders and handlers cannot drift apart.

Right now, when `CpLiveChatMsgCollector` gets a gift message with an accepting member, it calls `roomViewModel.updateMember(norviTraRoomInfoBean, member, 1005)`. Then it adds the gift to the float view. The seat item view's `when` branch for 1005 shows the gift count. `EvbeRoMessageConsumer` sends the same literal. The settings dialog, the seat adapter and the item click listeners also pass bare codes: 999, 1000–1012, 1002, 1003, 1008. Nothing ties a sender's number to its handler's branch except the number itself. A typo would quietly fall through to no branch.

`EvbeRoSeatView` is already the seat container, so I'm putting the constants on it rather than on a separate holder. They include `PARTY_ROOM_GIFT_COUNT` and the rest. In this collector that means importing `EvbeRoSeatView` and replacing 1005. Each constant must keep its current value so behaviour doesn't change. A test should check that a gift message with an accepting member still reaches the gift-count branch on the seat.